The helpers in CommonControlLengthTextView that render tag views into bitmaps all name their result `abcBitmap`. The name says nothing about what the bitmap is, and it is easy to misread when moving between the snapshot helpers and the transparent placeholder used for front-tag spacing. I'd like these local variables renamed so that each name says what the bitmap holds. Nothing else should change: no behaviour, no signatures, and the same bitmaps returned or handed to the span. The point is readability for whoever maintains the tag-span code next.

Three methods build a throwaway parent view, measure it with UNSPECIFIED specs, lay it out and then copy its drawing cache. Each copy goes through `Bitmap.createBitmap(parent.getDrawingCache())`, followed by `parent.destroyDrawingCache()` and a return of the copy. In all three the copy is stored in a local called `abcBitmap`. A fourth use sits in `buildFrontTagSpan`. There `abcBitmap` is an ARGB_4444 bitmap of `placeholderWidth` by `(int) (height * 0.6)`. It is erased to fully transparent and passed to `VerticalImageSpan` with `leftMargin`. The meaning of the name `abcBitmap` is unclear, and it is the same in all four places, so the placeholder looks like just another snapshot.

The fix is a pure local rename. In the three snapshot helpers the variable's only job is to hold the cache copy for one line before it is returned, so I'll call it `bitmap`. A more specific name in each method would add little, because the method names already say which tag is being rendered. In `buildFrontTagSpan` the bitmap has a different role: it is an invisible spacer, not a picture of a view. I'll name it `placeholderBitmap` so it lines up with `placeholderWidth` and the comment about the 22 px example.

I considered pulling the repeated create-copy-destroy sequence into a shared helper. I'm not doing that here. It would change method structure, and the task asks only for clearer names with no behaviour change. The order of operations stays the same: the copy is made before `destroyDrawingCache()`, which matters because the cache is freed right after.

Every rename stays inside its method, so no other file or caller needs to change. I'll still search the file for any remaining `abcBitmap` so none is left half-renamed. There is no new logic to test. A compile plus the existing rendering of front and end tags should show identical output. If a test exists, it should check that the returned bitmaps keep their dimensions and that the placeholder span keeps its width and transparency.